Login, account creation and password change currently put the user's password in the request URL, where it ends up in request logs and anywhere URLs are recorded. These requests should carry their parameters in the request body, so no password ever appears in a URL, while the server still gets the same values.

Right now executeJson(url) opens an HttpURLConnection, sets 20000 ms connect and read timeouts, returns null unless the response is HTTP_OK, and otherwise parses the answer. It has no way to send a body, so LoginActivity, CreateAccountActivity and ProfileActivity append email, password, pid and the rest to the URL as a query string. I'll add an overload that takes the form string and sends it as a POST body. The old single-argument call passes null and keeps its current behaviour. The body is written with Content-Type application/x-www-form-urlencoded before getResponseCode is called, encoded with the existing ISO charset. That encoding is fine because Uri.encode yields ASCII.

I prefer this to encoding or hashing inside the URL because the server keeps the same parameter names. The three callers then split base URL and form. ProfileActivity currently adds its own "?" before oldpwd, so I'll drop that. The base URLs for login and account creation still need a look, since they may end in "?" or "&", and the server has to accept POST on them. Tests should check that the account's stored password matches what was typed and that no recorded request contains the password.